When an account signs in, the app never learns from the server whether that account has already given consent or finished its profile. The login, Facebook login and "One" login all return only token, uid and user. So a new account that still needs to consent, or one with an incomplete profile, is routed on as if everything were done. Sign-in should honour the server's consent and profile state. It should send accounts without consent to the consent screen and show the profile prompt where it belongs.

Today `Login`, `loginFacebook` and `loginOne` each call the server and pass the answer straight to `bundle(...)`, copying only "token", "uid" and "user". Whatever the server says about consent or profile completion is dropped. The local consent and profile flags are left as they were on the device, which is why the existing tests have to force "consentComplete" to false by hand in preferences.

I want one private helper that all three login calls go through. When the answer is `ok`, it stores `consent` and `profile_complete` through `UTIL.setConsentComplete` and `UTIL.setProfileComplete`, then builds the same bundle as before. Keeping this in the sync layer means each login screen does not have to parse those fields itself, and the three paths cannot drift apart. I default both to true with `optBoolean` when the key is absent, so an older server that does not send them does not push every user into consent. I only write the flags on success, so a failed login does not clobber the stored state. The protocol comment at the top should list the two new booleans for each login call.

Tests should go through the real LoginActivity and not seed preferences. A seed account with no consent has to land on ConsentActivity with request code 11201. Approving should set "consentComplete" and route on to WebActivity. Closing should remove the account and finish login. A seed account with an incomplete profile should see the profile prompt on CardHomeActivity. The test backend probably needs those seed users and fields added.